The question detail screen and the all-answers screen identify list rows by bare integers. A row's type is set to 0 through 9 in several places, and the click handlers then check those same numbers. Nothing in the code says what 3, 8 or 9 mean except scattered comments, so it is easy to set one type and check another. I want these screens to refer to row types by the names the adapter defines. Every row must keep the same type value as today, so clicks, headers and the "more answers" row behave exactly as they do now.

Right now QuestionDetailFragment builds a mixed list of StudyBean and SchoolBean rows and tags each one with a literal view type. The related-issues classifier sets 4 for the user's own question. It sets 3 when status is 3, or when the question is same-asked and already taken. It sets 0 for same-asked and is_ordertaking 2, 1 for not same-asked and is_ordertaking 2, and 2 otherwise. The answer section adds a header bean of type 6 and answer rows of type 9. If there are more than three answers it also adds a trailing type 8 bean. The related-questions separator is a type 5 StudyBean. The item click listener then branches on 0–4, 9 and 8. The order-taken event handler flips a row to 3 or 2. AllAnswerFragment repeats the same literals in its switch and setters.

The problem is that these numbers are a contract with QuestionDetailAdapter, which decides the layout for each type. But the contract is written in two places that don't name it. A reader has to check the adapter to learn that 9 is a school answer row and 8 is the "more answers" row. A typo in one place would compile fine and just give the wrong layout or a dead click. I want every setter and every comparison to go through the adapter's named constants, so that the adapter is the single source of truth.

I'm replacing each literal one for one. TYPE_RECEIVING, TYPE_QUESTIONING, TYPE_ANSWERED, TYPE_NONE and TYPE_MYQUESTION stand for 0 through 4, in that order. TYPE_1 is the type 5 separator, TYPE_2 the type 6 answer header, TYPE_4 the type 8 more-answers row, and TYPE_SCHOOL the type 9 answer row. Some of these names are unclear: TYPE_1, TYPE_2 and TYPE_4 don't describe what they are. I'm keeping them as they are for now rather than renaming adapter constants in the same pass. The whole point is that values don't move, so the mapping has to be exact. Swapping TYPE_NONE and TYPE_ANSWERED, for example, would quietly change the layout for same-asked versus not-same-asked taken questions. I'm not touching the logic that picks a type, or the header-count adjustment before getItemViewType. Data is still indexed with the raw position, as it is today.

AllAnswerFragment has to change alongside, because it shares the same list shape and the same adapter types. It uses a switch, so the constants must be compile-time static final ints, or the case labels won't compile. I need to confirm that on the adapter. The if-chain in QuestionDetailFragment has no such constraint, but the values must still match. The existing comments still describe types as numbers ("Types 0–4", "type 9", and the Chinese classification note). They stay accurate as long as the values don't change, though they now read a little oddly next to names.

For edge cases, the type 5 and type 6 header rows still match no click branch, so tapping them does nothing, same as before. The more-than-three-answers path still adds the trailing row with note_sum. And notifyItemChanged after an order-taken event still sets the row to the same 3-or-2 value.

A test should pin the numeric value of each constant to what the adapter registers for each layout. It should run the related-issues classifier over beans covering the own-question, status 3, same-asked and not-same-asked cases, with both is_ordertaking values, and assert the resulting types. It should also check that clicking a type 9 row, a type 8 row and a 0–4 row opens the same destinations as before.